ExportJob and its sibling coroutine bodies don't plug into the Kotlin coroutine machinery the rest of the app uses. They extend a project-local base class, implement a local interface, and take `create` arguments in the reverse of the standard order. They also reach for local helpers for result checks, equality and stream closing. So they can't be passed where a regular two-argument suspend lambda is expected. I want these jobs to behave as ordinary Kotlin suspend lambdas, with standard signatures, and to refer to the document and file-row types by their current names.

Right now ExportJob extends InvocationHandler2 and implements InvocationHandler. It packs sixteen unrelated tasks into one body, chosen by stateIndex, with three untyped capture slots called first, second and third. `create(Continuation, Object)` builds a fresh job for the same index, and `invoke` runs `create(continuation, scope)` and then `invokeSuspend(unit)`. Indices 5, 7, 8, 13 and the default case discard the body's result and return unit. The bodies rely on a few local helpers:
- `CoroutineUtils.throwOnFailure` to rethrow a failed resume value
- `Checks.areEqual` for null-tolerant equality
- `CloseUtils.closeFinally` around streams and cursors
- `CloseUtils.launch` in case 9 to start the two viewport loads

The problem is the base type and the argument order. The coroutine runtime's `SuspendLambda` expects `create(Object value, Continuation completion)`, and callers expect a `Function2` whose `invoke` takes the scope and then the continuation. With the current base class, the job can't be handed to a builder as a standard suspend block. Sibling classes such as SuspendTask, SliderRangeUpdater and LambdaDispatcher are being moved onto `SuspendLambda` / `Function2` in the same pass, so ExportJob has to match them.

I could keep the local base and add an adapter. That would leave two parallel conventions and twice as many places where argument order can be swapped. So I'll switch to the standard types directly:
- extend `SuspendLambda` and implement `Function2<Object, Object, Object>`
- reorder `create` to value first, continuation second, and update every call in `invoke`
- replace the helpers with `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `CloseableKt.closeFinally`, which are the standard-library equivalents of what the local helpers do
- in case 9, switch the launch call to `CoroutineBuilders.launch` with the same arguments, which still needs a look to confirm it has the same signature
- `CoroutineUtils.toBitmap` in case 6 is unrelated to the coroutine plumbing and stays as it is

Reordering `create` is where mistakes hide. Case 9 is the one that stores the incoming value: it assigns `viewportJob.first = value`, and `invokeSuspend` then reads `first` as the `CoroutineScope`. After the swap, `value` must be the scope and not the continuation. Otherwise case 9 would try to launch into a continuation. Cases 7 and 15 deliberately pass the object cast from second as the first constructor argument, because those constructors store their first argument in second. That inversion must survive, since it concerns the field layout, not the `create` order. The constructors' trailing continuation and index arguments stay unchanged.

The type names also need updating. The file-row type used in case 0 is now `FileRow`, still read through its `file` field. The document type in cases 8 and 14 is now `OpenDocument`, read through `layout` and `handle`. Its `create` casts have to follow. I'll also import the Compose `MutableState` and the app's `R`, and probably sweep the other files that construct these jobs for the renamed types and the new `create` order.

A test should run `invoke` for each stateIndex and check three things:
- it builds a new instance with the same captured slots
- cases 5, 7, 8, 13 and the default return `Unit.INSTANCE`
- the rest return the body's result

For case 9 it should assert that the scope given to `invoke` is the one both launches use. For cases 2 and 4 it should check that a `file` scheme is still matched through equality, and for case 3 that a throwing body falls back to the source file.